In RulePromotionBO, the loaders `loadByID` and `loadByNamespace` assign the loaded RulePromotion to a throwaway local variable and then return it. This is noise that static analysis flags. The methods should return the loaded entity directly, with exactly the same behavior.

Both `loadByID` and `loadByNamespace` build a Query. The first filters on organId, type and `_id`. The second filters on type, organId, name, and on namespace only when `StringUtils.hasLength(namespace)` holds. Each then calls `super.load((QueryImpl) ...)`, stores the result in a local `e`, and returns `e` right away. The variable adds nothing: it is not checked for null, not logged, and not transformed. Returning the call result directly is the smallest, clearest fix.

I am leaving the query construction, the cast to QueryImpl and the declared `WebOSBOException` untouched. That way a null result, or an exception from `super.load`, reaches callers exactly as it does now. Nothing else in the file depends on these locals, so no other code has to change. No new test is strictly needed. If one exists, it should still confirm that each loader returns whatever `super.load` yields for a matching and a non-matching query, including null.